The GraphQL variable and input adapters refer to Apollo adapters through unclear short members such as `Adapters.b`, `Adapters.i` and `Adapters.a(...)`. Some also call `writer.D(...)` where `writer.name(...)` is meant. This makes the serialization logic hard to read and review. They should use Apollo's named adapters so that what each field is written as is clear.

Today the T3 upload mutation's variables adapter writes `id` through `Adapters.b`, `file` through `Adapters.a(FileUploadInput_InputAdapter)`, and a present `backSide` through `PresentAdapter(Adapters.i)`. From the field types these are probably the Int adapter, the object wrapper, and the nullable Boolean adapter, but the names show none of that. I want `IntAdapter`, `FileUploadInput_InputAdapter.obj()` and `NullableBooleanAdapter`, imported directly, in place of the `Adapters` import. I'm not choosing `Adapters.obj(...)` or `Adapters.NullableBooleanAdapter`, which some input adapters already use, because the top-level names read more cleanly and match the T2 adapter, which already calls `.obj()`.

Behaviour must stay the same. `id` and `file` are always written. `backSide` is written only when it is `Optional.Present`, with `Present(null)` writing an explicit null and `Absent` leaving the key out. The same swap applies to the T1 and T2 adapters, the exchange-order inputs, the portfolio query and price-alert removal, and the `writer.D` calls in T1 and price-alert removal become `writer.name`. A test should check the JSON for each `backSide` case and the integer `id`.